The alarm screen code uses unclear names in a few spots: the accuracy callback takes a bare `i`, the volume-ramp timer's tick takes a bare `l`, and the slide-to-dismiss touch handler keeps the touch position in an uppercase `X` that reads like a constant. These should have descriptive, conventional names so the alarm logic is easier to follow. Nothing the user sees or hears should change.

In AlarmActivity the sensor listener's onAccuracyChanged names its int parameter `i`. The countdown timer that raises the playback level overrides onTick with a parameter called `l`. In onTouch, the raw X coordinate from event.getRawX() goes into a final local named `X`. That local sets touchOffset on ACTION_DOWN and moves lParams.leftMargin on ACTION_MOVE. None of these names says what the value is, and the capitalised `X` breaks Java local-naming conventions. I'm renaming them to `accuracy`, `millisUntilFinished` and `x`, the names the framework callbacks use for those arguments. Parameter names aren't part of an override's signature, so the overrides still bind the same way. I'm renaming rather than suppressing lint or adding comments because the fix is local and keeps the code self-describing.

Before renaming `X` to `x`, I need to confirm that nothing else named `x` is in scope in onTouch, or it would be shadowed or cause a compile error. The switch structure, the touchOffset arithmetic and the ACTION_MOVE/ACTION_UP flow stay exactly as they are. Only identifiers change. The same cleanup is probably worth doing in the neighbouring preference and layout classes. There is no behaviour to test beyond a clean build and a quick check that dragging the dismiss slider and the rising alarm volume still work as before.